Practice data kept on the device seems to vanish whenever someone logs in again. Chapter points stored offline, the "keep doing" shortcut for chapters and high-frequency points, offline exam records, favourite questions, cached papers and courseware progress are all filed under the login session rather than under the user. After each new login the app stops finding what the same user saved before, so it refetches or shows nothing. These records should follow the user's identity and stay available across logins. The favourites lookup compares a stored user ID column, so it should also be matched against the user's real ID.

Today every local store in this screen is keyed by AppPreferences.getSessionKey(). The group click handler builds the expiry key from the GET_CHAPTER_POINTS property plus the chapter ID plus the session key. It asks AppExitUtil.isExpired whether to refetch, and otherwise reads ChapterPointRecorder.getChapterPoints with the session key. The fetch callback calls AppExitUtil.updateTime with a key built the same way. onResume and the tv_keep_do click both load ChapterPointRecorder.getKeepDoPoints with the session key. Because a session key changes with each login, every read after a re-login misses what was written earlier.

The real need is a stable per-user key, so I'm switching these call sites to AppPreferences.getUid(). I need to confirm that AppPreferences provides it and returns the logged-in user's ID. One alternative is to keep the session key and copy records over at login, but that means a migration step every time and gains nothing. Another is to key only by chapter or subject, but then users sharing a device would see each other's data. Keying by uid avoids both problems.

The writers have to change along with the readers, or lookups will miss. QuestionJsonParser records chapter points and NewExamTask and PaperRepository cache papers. OfflineRecordStore, HighFrequencyPointRecorder, ChapterCountStore and CwareListParser all use the key as well, including CourseDao.deleteCwareByCourse and its fallback when the response has no uid. ExamFavoriteManager compares the key against a userID column, so a uid fits there better than a session key. PaperRepository also posts this value as userId, which I should check the server accepts. Several comments still say "session key" and should be reviewed. Records already stored under old session keys won't be found after the switch. I'll probably accept a one-time refetch, since the old keys never outlived a login anyway. I also need to know what getUid returns when nobody is logged in.

A test should log in twice as the same user and check that chapter points, keep-do records and offline records written in the first session are read back in the second. It should also check that isExpired and updateTime build the same key, and that a different uid sees nothing.